The integral list screen refills its listData from the background loading thread, while the adapter behind the list view holds that same list. The list can change under the view while it lays out or scrolls, which can lead to crashes or wrong rows. The list shown on screen should only change on the main thread, right before the view is refreshed.

Right now the worker thread parses the response into list3, then clears listData and adds list3 into it. Then it sends MSG_DATA, and the handler on the main thread calls onRefreshComplete and then notifyDataSetChanged. The adapter keeps a reference to listData, so between the clear and the notify the ListView can read a list that has already changed, or is half changed. That is the usual cause of "adapter content changed but ListView did not receive a notification". The fix is to hand list3 to the handler in msg.obj and do the clear and addAll in the MSG_DATA case, right before notifyDataSetChanged.

I keep refilling in place rather than assigning a new list, because the adapter holds this instance. Reading msg.obj back needs an unchecked cast, so initHandler gets @SuppressWarnings("unchecked"). On MSG_ERR nothing touches the list, so the rows already on screen stay. The other list screens that share this pattern need the same move. A test should check that the list is only changed when MSG_DATA is handled and that a failed load leaves the previous rows in place.